Registering a data provider in the common content provider fails whenever its content path's hash code is negative. UriMatcher does not accept negative codes. The result is that providers with certain path strings cannot be routed, and possibly even the default provider is affected. Every registered content path should get a valid match code, whatever its string hashes to, so that queries reach the right provider.

Right now the default provider and every discovered provider are keyed by contentPath.hashCode(). That one integer is both the key in providersByCode and the code passed to uriMatcher.addURI. String.hashCode is negative about half the time, and UriMatcher refuses negative codes, so addURI breaks for those paths. Lookups after a match expect the same code, so I can't fix only one side. The simplest fix is to clear the sign bit with "& Integer.MAX_VALUE". It keeps the scheme deterministic and derived from the path, so I don't need a counter or a second path-to-code table. I'll apply it in both places where codes are computed and update the field comment to match. Any other spot that computes a code from a path, such as the unregister handling, probably needs the same mask, and I still need to check that.

The mask also folds h and h with its sign bit flipped onto the same code, which slightly raises the chance of collisions. The existing comment already says a later provider with the same hash replaces the earlier one, so that behaviour stays as it is. A test should register a path whose hashCode is negative, confirm that addURI does not throw, and check that a URI with that path resolves to that provider.